The shared config field that holds the device's screen height is named videoQuality. The name hides what it stores and invites misuse as a real quality setting. It should be named for what it holds, and every layout that reads it should keep sizing views exactly as today.

In this activity, the GL surface setup sizes glSurfaceView by comparing DroneConfig.videoQuality with DroneConfig.signalStrength. The larger value becomes the width and the smaller the height, so the surface is always landscape. The application's startup code fills videoQuality with the screen height and signalStrength with the screen width. So the first field is only misnamed. I'm renaming it to screenHeight. signalStrength is just as misleading, since it holds the width, but renaming it would widen this pass, so I leave it alone.

This is a pure rename, so the comparison stays the same. Equal values still take the else branch, which gives the same size either way. The same swap is needed at every reader: CameraActivity, MarkCameraActivity, the popups, SomatosensoryController's Math.min, the application's assignment, and comments naming the old field. If any reader is missed, the build fails, which is useful. A test should check that the surface and popup dimensions stay max by min of the screen's width and height.